The sky calculator still depends on the project's old permission helper for its location-permission check, while the rest of the app is moving to the AndroidX permission checker. The IP-based location fallback also has its lookup address fixed inside the method, so nobody can point it elsewhere, for example at a test server. The calculator should use the standard permission check, and the lookup address should be settable from outside without changing the fetch logic.

Right now, SkyCalculator asks PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when neither is granted. Other classes, such as the calendar detail screen and the new main activity, call androidx.core.content.PermissionChecker.checkSelfPermission. I'll switch this class to that call and keep the same condition: both checks are joined with && and compared against PERMISSION_GRANTED. The early return on a null bestProvider stays as it is. After the swap I still need to look at whether the compat helper has any other callers before anyone removes it.

In fetchLocationFromIp, the URL is built inside doInBackground as a literal string plus IPINFO_TOKEN. I'll move the base address into a public static field, ipLookupUrl, initialised to the same string. The token is still appended to it, so the default request doesn't change. A static field matches how FileDownloadTask now exposes eventLogUrl. It also keeps the change smaller than adding a constructor parameter or passing a URL through init. One thing to watch: the value is read when the task runs, so setting it during a fetch affects only later fetches. A test should check that the URL opened is ipLookupUrl followed by the token, and that with only coarse permission granted the location request still goes ahead.